The dive-log story tests cover a log's chart, buddies, gear, conditions, media and spot, and a signature request. Nothing checks that the small static map of the dive spot on a log in the Discover "Dive logs" feed opens the full map for that spot. A log can carry a dive spot with a region and GPS coordinates. Tapping its map preview should open the map screen with that spot's name as the title. I want a test that pins this flow down so that breaking the map preview tap, or the spot data it hands over, shows up as a failure.

The test class already drives dive-log stories through the fake backend. It adds a log with `discover.addDiveLog(author, log, caption)`, launches the app with `AppStart.launch()`, switches to the "Dive logs" tab through `DiscoverFeedsTest.clickTab`, and finds views inside a feed row with `PostActionsTest.row` and `DiscoverFeedsTest.shownView`. The buddy test follows the same pattern to check that a started intent targets `UserProfileActivity`. What is missing is coverage of the `dive_spot_static_map` view in that row and of where it leads.

For the map to mean anything, the spot has to exist in the backend's planet data and not only inside the log JSON. The map screen probably looks the spot or its region up, so I seed it through `PlanetRoutes`: a country "EG", a region "Red Sea Riviera", and the spot "Giftun Island" in that region. The log's JSON then gives `diveSpotId` and an embedded `divespot` object with the same id, the region id, type "System" and matching `gpsLocation`, so the feed row and the backend agree. I build the JSON by hand, as the other tests do, rather than adding a helper.

The static map view is probably not itself the click target; a wrapper around it likely holds the listener. So I walk up the parents until I reach a clickable view and click that. This beats hard-coding a container id, which would tie the test to layout details. I have to be sure a clickable ancestor exists, or the loop would run off the top of the hierarchy. That is fine as long as the row really wires a click, and if it does not, the test should fail anyway. I still need to check how the test behaves in that case rather than assume it fails cleanly.

The test pins two things. The next started activity is `MapActivity`. Launching that intent with `AppStart.launch(next)` shows "Giftun Island" in `tv_fake_action_bar`. The second check proves the intent carries enough spot data for the map screen to resolve and title it. I also widen the class javadoc to mention the spot on a map. No production code should need to change for this.